On the student detail screen, when loading more alarms fails with a network error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page of alarms is skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The load-more handler in StudentDetailActivity increments pageNo before calling mPresenter.getData, and setData appends the rows because mIsFirstLoad is already false. On success that is fine. But networkError only calls super.networkError() and finishes the footer with finishLoadMore(false), and never touches pageNo, so after a failure the counter is one ahead of what was actually loaded, and a retry requests the next page. The tempting fix is to decrement pageNo in networkError unconditionally. That is wrong, because networkError probably also fires for the initial load or a refresh, where pageNo was not advanced and a decrement could push it to 0 or below.

So I'll track whether a load-more request is in flight with a boolean field. It is set right after pageNo++, cleared in setData before the payload checks so even an empty response clears it, and checked in networkError: only when it is set do I clear it and roll pageNo back. A test should show that load-more, then a network error, then another load-more requests the same page number twice, and that an error on the first load leaves pageNo at 1.